Building the push topic list for the logged-in user's devices fails to compile: the device-info type used in the loop does not match the device model that `DeviceBaseUtils.getDeviceList` returns. The loop should use the app's own device model, so that push topics are built per device again.

The topic builder fetches the user's devices with `DeviceBaseUtils.getDeviceList(userBean.userId)` and walks them by index. For each entry it reads a device id and category to form a topic name. The list and the per-item variable are declared with the bare name `SmartDeviceInfo`. That name probably resolves to a different class than the `com.mivaro.smarthome.db.model` one the list actually holds, likely one from the SDK package the rest of the module is moving away from. Related code is also switching to the `com.mivaro.smarthome` utilities and descriptive MQTT option setters.

I'll fully qualify the type at both declarations instead of swapping the import. The simple name may still be needed elsewhere in this file, and I should check that before deciding whether the old import can go. Behaviour stays the same. A null entry still leaves `deviceId` empty and adds the bare prefix topic.

A test should confirm that the module compiles. It should also check that a user with devices gets one topic per device, and that a null entry yields only the base prefix.